The camera screen gets stuck or gives wrong feedback after several failures and misses some setup steps. If the SDK rejects a recording, for example when there is no camera, the record button stays active and the masks stay locked. A failed photo leaves the screen in capture. If saving a photo throws an I/O error, the photo state never goes back to idle. A full disk is reported as "max duration reached". A restored session does not show its clips. Turning beauty off leaves the mask on. A gallery background is applied without background separation. Each of these should behave correctly.

I start with the recording error path. `onRecordingError` posts the error, sets `videoState` to Idle and calls `stopVideoRecording`, which takes its else branch. Nothing else tells the screen that recording is over. The fragment set the record button active when `recordingActiveEvent` fired true, and nothing ever sends false on this path, so the button stays activated. In `resumeRecording` there is also an ordering problem. `startRecording` is issued first and `videoState = Recording` is assigned after it. If the SDK reports an error at once, inside that call, the error handler sets Idle and the later assignment overwrites it with Recording. I am moving the assignment ahead of the SDK call. That way an immediate error is the last word. It contradicts what the comment in `resumeRecording` says.

Moving the assignment is not enough by itself. The error handler also has to send `recordingActiveEvent` false and reset the screen state, so the overlay leaves recording mode and the masks button is enabled again. The fragment now reads that event with `peekContent`, which probably lets the latest value survive a re-observe. Photos need the same care. `onErrorMessage` only forwards the text. When a message arrives while `photoState` is Capturing, the capture has failed, so I move the screen back to Idle in that case only. Other error messages should not disturb an ongoing recording.

In the photo-saving coroutine, `savePicture` can throw an IOException that nothing catches. That skips the final `photoState = PhotoState.Idle` and leaves the screen in Capturing. I am wrapping the call so the error goes to `limitErrorEvent` and the result is null, which falls through to the existing reset to Idle. The existing catch assigns `limitErrorEvent.value` directly, and its comment says that requires the main thread. This coroutine probably runs off the main thread, so both paths should use `postValue` instead.

`canRecordMore` combines two different checks and emits `MaxDurationReachedException` for both. I am splitting out `hasRoom`, the check that the total duration is below max minus min. When there is room but storage is too small, it should emit `NotEnoughStorageException`. The fragment's handling of `limitErrorEvent` still needs a look, so that the storage case gets its own message.

The remaining points are small. `restoreSession` sets `sessionRestored` and hands `recordedVideos` to `cameraSessionHelper` on the IO dispatcher, and the screen never hears about the clips. I am calling `updateCurrentSession()` instead, which probably publishes the session to the screen. I still need to confirm that it also covers what the helper restore did. The fragment now calls `restoreSession()` for RESTORED_SESSION. `toggleBeauty` only flips the checked flag. It should apply the mask when checked and cancel the beauty effect coroutine when unchecked. `selectGalleryResource` applies the background without first running background separation for the chosen item, so I am running `SelectBgSeparationCoroutine` before `applyBackground`.

For tests, the important case is a record tap with no camera device. After the tap, `videoState` must be Idle, a recording error must have been emitted, the record button must not be activated, and the masks button must be enabled. All of that should hold again on a second tap, to show the screen really recovers. A normal record-and-stop run with a fake device should still reach Recording with the button activated. I would also like tests for low storage giving NotEnoughStorageException, for an IOException from `savePicture` returning `photoState` to Idle, and for a restored session listing its clips.